The loading animation in GameScreen1 reads its frames from a field called `logo` on the midlet. That image is really a strip of spinner frames, not a logo, so the name misleads readers. The image reference should be named for what it is, matching the other screens, with no visible change on screen.

While a background task runs, this screen draws a loading indicator. It takes the frame size from the image height. It picks one of three frames with `tick % 3 * logoSize` and rotates it by 0, 90, 180 or 270 degrees depending on `animTick % 12`. It then draws the frame centred on the screen. The image it reads is `ErtebatMidlet.instance.logo`. That name suggests a branding logo, when the code treats it as a horizontal strip of square spinner frames. GameScreen is getting the same clarification, `logoImage` to `spinnerImage`, so this screen should follow suit.

The fix is purely a rename of the reference: `logo` becomes `spinner` in both the height lookup and the `drawRegion` call. Local names such as `logoSize` and the rotation logic can stay as they are. The field declaration and its loading in ErtebatMidlet need renaming too, and any other readers of the old name need checking. A build catches any missed reference. The animation should look identical afterwards.